The focus-change listeners in the registration fragment (on the password field and the invite-code field) name their focus flag `b`. The name says nothing, so a reader has to remember the callback signature to know what each branch does. Please give the parameter a descriptive name so the highlight logic reads clearly at a glance. Behavior must not change.

In RegisterFragment, three anonymous View.OnFocusChangeListener implementations override onFocusChange(View view, boolean b) and branch on `if (b)`. Two are on mEditInputPwd: one swaps linearPwd's background between bg_update_focus_pwd and bg_update_pwd, and the other also shows ivPwdCanSee. The third is on mInviteCode and sets tvInviteCode's text color to blue_sky when it gains focus. The branches are correct, but `b` hides that the true path means "gained focus," so each branch has to be decoded before it can be read. I'll rename the parameter to hasFocus in all three and update each condition to match. That name follows the Android callback's own naming and makes the true and false branches self-explanatory.

I'll keep this to a rename only. The listeners could be pulled into a shared helper, and mEditInputPwd gets a listener in two places, which probably means the later one replaces the earlier one. That second point deserves a separate look, but changing it would change behavior, and I want this edit to be behavior-neutral. The parameter is local to each anonymous class, so nothing else references it and no other file needs to change. No new test is needed: existing focus behavior, background swaps and the color change should be exactly as before, and a successful compile confirms the rename caught every use.